The track-name code leans on several short, cryptically named collection helpers from a `b3` package. Readers cannot tell what these calls do without opening them. This affects building the audio-extension and forbidden-character sets, listing the fields a search token is matched against, reading an optional regex group, sorting distinct titles, and building the per-key map of lowercase file names.

I want these spots to read as ordinary, self-describing collection operations. Search, tag extraction, title listing and rename planning must behave exactly as they do now, so that the code can be reviewed and maintained without guessing.

`TrackNames` gets its collection work from helpers whose names reveal nothing: `D_2.N`, `p_2.R`, `o_2.g0`, `o_2.u0`, `o_2.C0` and `z_2.U`.

From the call sites, each one's role is fairly clear:
- `D_2.N` builds the `audioExtensions` and `forbiddenChars` sets from an array.
- `p_2.R` turns the track's title, artist, album, file name and location into a list for token matching.
- `o_2.g0` fetches a regex group by index, and may give null.
- `o_2.u0` sorts the distinct titles with `OrderingComparator(6)`.
- `o_2.C0` turns the lowercase names into a set per key.
- `z_2.U` copies `lowerNamesByKey` into `namesByKey`.

The same helpers appear in the screen and card code that is being moved to named standard calls in the same effort. So the goal is consistency across the codebase, not just this file.

I am replacing each helper with the Kotlin collections function it appears to correspond to:
- `SetsKt.setOf` for the two sets
- `CollectionsKt.listOf` for the fields
- `CollectionsKt.getOrNull` for the optional group
- `CollectionsKt.sortedWith` for the title sort
- `CollectionsKt.toMutableSet` for the per-key names
- `MapsKt.toMap` for the final map

I considered leaving the helpers and adding comments to explain them. That would keep two vocabularies alive, and the neighbouring files are already moving off them. Wrapping them in local named methods would add indirection for no gain when the library already has the names.

The one place that needs care is the group lookup. `o_2.g0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Each call has to swap its arguments, keeping index 1 for the file-name and title matches and index 2 for the `rest` lookup further down. Getting that backwards would not compile, because the types differ enough for the compiler to catch it. Still, I want to read each call deliberately.

`getOrNull` returns null when the index is past the end of the group list. That keeps the existing fallbacks intact: `fromFileName` and `fromTitle` stay null, and `rest` skips trimming.

For `sortedWith` I need the result to remain a fresh list, so the caller of the title-listing method sees the same kind of value. For `toMutableSet` and `toMap`, the values stored in `namesByKey` should still be sets of lowercase file names, copied rather than shared with the builder map. I believe the old helpers behaved that way, but it is worth a look at how `namesByKey` is consumed later in the rename planning, in case anything mutates it.

Once the last use in this file is gone, the four `b3` imports can go. Any other code that still uses those helpers is untouched by this file. The remaining callers elsewhere probably need the same treatment, and I should search the project for them.

Tests should pin down the following behaviour:
- `audioExtensions` contains "mp3" and "wma" but not "MP3".
- `forbiddenChars` contains '/' and '|'.
- A search token matches a track through its album or location, not only its title.
- A title with no bracketed tag gives no extracted tag, and one with a tag gives the trimmed group text.
- The distinct title list comes back ordered by the same comparator as before.
- Rename planning sees each key's existing lowercase names, so name collisions are still detected.